Several URI builder methods in the app's URI factory assign their result to a throwaway local variable and then return it on the next line. The variables have vague names such as localUri2 and localUri4, and they add noise to otherwise trivial methods. Clean these methods up so that they read directly, without changing any URI path, null handling or return value.

Each of these getters (getDeleteInvalidVerDataUri, getCloseRomStatModelUri, getTranslateAppStatDatasUri, getTranslateAppCrashDatasUri, and the one that builds "translateOtherDeviceStatData") first obtains a base uri. It returns null if that uri is null. Otherwise it calls Uri.withAppendedPath with a fixed segment name, stores the result in a local, and returns that local. The local is never read again, so it does no work. Its name (localUri2, localUri4, translateStatUri) also tells the reader nothing. The fix is to return the withAppendedPath call directly. I considered extracting a shared helper that takes the path segment, since the methods repeat the same null-check-then-append shape. But that is a bigger restructuring than a readability pass needs, and I want to keep this purely mechanical.

The edge case to preserve is the early null return when the base uri is missing. That stays untouched, and so do the exact segment strings. The same pattern of a temporary followed by an immediate return also appears in other stat classes: the synStatDataType0/1/2 wrappers and the triggerStatDataByType call in the proxy, and getData in the binder service, which returns a null local. I'll tidy those in the same pass for consistency. A test should check that each getter still returns the base uri with the right segment appended, and still returns null when the base is unavailable.